The keyboard key labels come out the wrong size. On the number keys and the confirm and custom control keys, the text is far too large on dense screens, and the size changes with screen density instead of following the keyboard's on-screen height. The labels should scale with how tall the keyboard actually appears, so they look the same across devices. The weight keyboard shows the same fault and needs the same correction.

Inside the posted block in KeyboardView, the code passes measuredHeight.toFloat() straight into ContentPaddingHelper.scaleDp for both the CONTENT and CONTROL spacing types. It then applies the result with COMPLEX_UNIT_SP to every view in keyTextViews and to the confirmKey and customKey views. measuredHeight is in pixels, but scaleDp, as I understand it, takes a height in dp and returns a size in px. So the input is inflated by the density factor, and the output is inflated a second time when it is read as sp. That is why the text balloons on high-density screens. I convert the height to dp by dividing by resources.displayMetrics.density and apply the result with COMPLEX_UNIT_PX. That matches scaleDp's contract on both ends. Converting the returned px back to sp would instead pull in the user's font scale in an uncontrolled way.

WeightKeyboardView has the identical pattern, where the old comment even claims the value is applied in sp, so I fix it together with this one. The block still runs after layout via post, but a zero measuredHeight would yield whatever scaleDp returns for zero height. A test should check that, for a fixed dp height, the resulting px text size is the same on two different densities.